The launcher-driven runner for the app under Robolectric accepts only a few things in its "tocca" list today: taps on texts, the back key, and typing into a field picked by its hint. That is not enough to walk the new programme's screens. Those screens need four more steps: typing into a field that has no hint, pressing the keyboard's action key, ticking the checkbox in a given row, and tapping a point of a grid the view draws itself. The "tocca" syntax should cover each of these, and the class comment should document them.

Right now the loop over the "tocca" entries checks for "[indietro]" and calls ospite.indietro(). Next, anything containing "=" is split at the first '=' into hint and text and handed to ospite.scrivi. Anything else is a tap on a text. A field with no hint only needs an empty hint before the "=", so "=text" already splits that way once scrivi treats an empty hint as "the field without one". The runner just has to document it. The other three steps need their own prefixes: "[invio]", "[spunta]text" and "[punto x y]". They call the matching Ospite methods invio, spunta and toccaPunto and print the result like the other steps do.

Order matters. These bracketed tokens must be tested before the "=" branch, because a ticked row's text could contain "=" and would otherwise be typed. For "[punto x y]" I strip the 7-character "[punto " prefix and the final character, split on a space, and parse both parts as floats. Any other spacing will break, and that is acceptable for a hand-written property. "[spunta]" is 8 characters, so the row text is the substring from index 8. A test should run these steps, for example a tap at a timetable point opening the session dialog.